PaymentAdapter does not compile. Its imports point at androidx.databinding.d_2, androidx.recyclerview.widget.B0_2 and androidx.recyclerview.widget.V_2, which do not resolve, and it calls d_2.b. The adapter should build against the real data binding and RecyclerView APIs so payment options inflate and display again.

Today PaymentAdapter extends V_2<B0_2> and inflates its view holder's binding through d_2.b(inflater, 2131558698, parent, ...). None of d_2, B0_2 or V_2 exist in the androidx packages they are imported from. What they stand for is clear from how they are used: V_2 is the adapter base class, B0_2 is the view holder type, and d_2.b is the data binding inflate call. I map them to RecyclerView.Adapter, RecyclerView.ViewHolder and DataBindingUtil.inflate.

I keep the short names B0_2 and V_2 as import aliases rather than renaming every use in the class. That keeps the edit small and leaves the class signature and override types alone. I give inflate the explicit type BaseCheckBinding2 so the result fits what PaymentViewHolder expects. The layout ID stays the raw literal 2131558698. The remaining arguments after parent are probably the attach flag, and they still need a check against the inflate signature. Other files that use the same odd aliases probably need the same fix. A build, plus a test that binds one payment item, should confirm the fix.